Several screens that open the item picker check its result code against a bare literal, written as 0X10 in some places and 16 in others. This hides the fact that they all mean the same "item selected" result. The check should refer to one named value owned by the picker, so the callers stay in agreement with it.

In VisitCreateActivity.onActivityResult, the 0X100 and 0X300 cases accept a result only when resultCode equals 0X10. The callers in CreateDemandActivity, DemandDetailActivity, KnowledgeListActivity and ReportFaultNewActivity compare against 16, which is the same number written in decimal. Nothing ties these literals to ReportInfoSelectActivity, which is what actually sets the code. The mixed spelling also makes it look as if two different codes exist. I'll compare against ReportInfoSelectActivity.RESULT_ITEM everywhere. The constant sits on the picker because that is the activity that produces the result. Putting it in each caller would repeat the same problem. The value stays 16, so behaviour is unchanged. The picker itself probably still passes a literal to setResult and should use the constant too, which still needs a look.

The comment in this file that names 0X10 should now name RESULT_ITEM. The comments in CreateDemandActivity, DemandDetailActivity and KnowledgeListActivity still say "result code 16". They remain true, but they could be reworded. The null-data and null-nodeItem handling stays as it is. A test should confirm that choosing an item in the picker still fills the department and location in the visit screen, and that cancelling leaves both unchanged.